The command and listener code in the plugin's main class leans on a few throwaway local names. The variable `s` stands for a clicked sign in one place, for a report reason in another and for a private message in a third. A loop variable is called `onlineplayers` even though it holds a single player. This makes the handlers hard to read and easy to misedit, because the same one-letter name means different things a few hundred lines apart. The locals should get descriptive names that say what each one holds, and behaviour, messages and logging must stay exactly as they are.

The main class of this plugin handles several unrelated features in long methods. In the interact handler, a right-click on a block whose state is a `Sign` casts that state into a local called `s`. The handler then compares `s.getLine(0)` against four coloured headers, Heal, Ignite, Kill and Feed, and applies the matching effect if the player has `MyHealPlus.signuse`. Further down, the report command joins `args` from index 1 into a StringBuilder and stores the result in another `s`. That `s` is echoed to the reporter and written through `logFile`. The private-message command does the same joining and keeps its own `s` for the text shown to both target and sender. The save routine loops over `Bukkit.getServer().getOnlinePlayers()` with a variable named `onlineplayers` and calls `saveData()` on each.

Nothing here is broken. The need is about clarity. When I scan for where a report reason is used, `s` also matches the sign handler and the message handler, and none of the three names says what it holds. `onlineplayers` reads as a collection even though each pass of the loop holds one `Player`. A later edit could easily lean on the wrong meaning.

I'll rename each local after what it holds. The sign becomes `sign`, the joined report text becomes `reason`, the joined private-message text becomes `message`, and the loop variable becomes `onlinePlayer`, which is singular and camel-cased. One could pull the repeated sign-header strings into constants or share the StringBuilder joining between the report and message commands, and the code does hint at both. I'm keeping this to renames only. A pure rename cannot change output, so it is easy to review. Folding in extraction would mix refactoring with restructuring and make it harder to confirm that the messages stay byte-for-byte the same.

The edge cases are about scoping and shadowing. Each `s` is declared inside its own branch, so renaming one cannot collide with another. I still need to check that no enclosing scope already declares `sign`, `reason` or `message`. A field or parameter with one of those names would be shadowed silently, and the meaning of a later line would change. The `cmd`, `args`, `player`, `target` and `world` names stay as they are. Every use inside each block has to switch over, including the `logFile` call, where the report reason goes into the log line. Missing one would leave a dangling reference, which the compiler would catch. The trailing space that the joining loop adds after each argument stays in the text, just as before.

The same report-reason code also lives in another file's copy of `Main`. It also names the joined text `s` and passes it to both `sendMessage` and `logFile`. I'll rename it to `reason` there too, so the two report paths read the same way. I'm not touching the Ignite and Kill branches' logic, the food level, or the return values, since those are out of scope for a naming cleanup.

For testing, the behaviour should be identical, so the checks are regressions. Right-clicking each of the four header signs should still apply its effect and send its message to a permitted player. A report should produce the same thank-you line and the same log entry text, including the trailing space on the reason. A private message should show the same `<-` and `->` lines to target and sender. The save command should still call `saveData()` for every online player. A clean compile of both files is the first gate.